The secure keypad callback identifies the next, previous and done buttons by comparing the focus value against long numeric literals. These numbers are unreadable and break silently if the keypad library changes them. The checks should use the library's named values, so the intent is clear.

Right now the callback in UbMainActivityNFilter reads nFilterTO.focus. It compares it against three large hard-coded long values, one each for the next, previous and done buttons. On a match it closes the keypad with View.GONE, calls onSecureKeypadNextFocus, onSecureKeypadPrevFocus or onSecureKeypadDoneFocus with the name, and returns. Only the Korean comments and the handler names say which number means which button. Where these values come from is unclear, and nothing ties them to the library. If NFilter defines them differently, the buttons stop working and nothing flags it.

I'll replace each literal with the library's NFilter.NEXTFOCUS, NFilter.PREFOCUS and NFilter.DONEFOCUS. The order of the checks, the close call and the early returns stay the same. One thing still needs a look: these constants must be type-compatible with focus so the equality comparison compiles. A test should drive the callback with each constant and confirm the matching handler runs once and the keypad closes.